On the compassionate-leave form and the general approval form, attaching a photo goes wrong when the camera or the crop screen comes back "OK" but with no picture. This happens when the camera returns no intent at all, or when the crop screen returns an intent that carries no bitmap. Today the form does not cope with these empty results. Both forms should simply add no photo in those cases, and the album area should stay hidden. These forms should not break over a camera or cropper that behaves this way.

In onActivityResult, the CAMERA_REQUEST branch goes straight on to name and save a file from the camera result. In CompassionateLeaveActivity the only check before that is whether external storage is mounted. In CurrencyApproveActivity the only check before it is the "SD卡不可用" one. Neither checks that the intent exists or that it holds a "data" extra. The PHOTO_REQUEST_CUT branch only checks that data is non-null before taking getParcelableExtra("data") as a Bitmap and writing it out. A crop result with an empty intent therefore reaches that code with a null bitmap. A camera result with a null intent probably fails when the extras are read.

In CAMERA_REQUEST I will add an early break when data, its extras, or the "data" extra is null. The break lets the photo flow stop quietly instead of calling return, which would skip everything after the switch. In CurrencyApproveActivity the guard goes after the existing SD-card check so that the toast still appears. In PHOTO_REQUEST_CUT I will widen the condition to also require a non-null parcelable "data" extra. I prefer these guards at the point of use over catching exceptions, because an empty result is a normal outcome and not an error. Both activities need the same fix.

Each activity's test should run the real flow. It sets external storage to mounted and clicks the image view. It picks "take photo" from the popup and returns RESULT_OK with a null intent. It picks "pick photo" from the popup and returns a content URI. Finally it answers the resulting crop request with an empty intent. The album layout must still be GONE at the end.